The call log list screen no longer fits the code around it. It cannot be subclassed, because the class is final. It registers its adapter callbacks through Java-style setter calls, which the adapter's Kotlin API probably no longer offers in that form. It casts screen enums to a nullable screen-enum type when navigating, where the flow and dialog builder probably now expect a non-null value. The screen should compile against the current adapter, coordinator and dialog builder APIs and allow subclasses, so that variants can build on it. Click, record and navigation behaviour must stay exactly as it is.

Right now CallLogListScreen is a plain Kotlin class. Kotlin classes are final by default, so nothing can extend it, even though it is generic over its presenter type exactly so that specialised screens can plug in a subclassed CallLogListPresenter. V2ContactListScreen has the same generic shape and needs the same opening, so I will make this class open and keep its generic signature as it is.

In onCreate the screen wires the adapter through calls like setOnItemClickListener { view, position -> ... } and setOnCreateContextMenuListener(mOnCreateContextMenuListener). With Kotlin trailing-lambda syntax these look like SAM-converted Java setters. The adapter now probably exposes these callbacks as Kotlin properties holding function types, so the matching form is a plain assignment: onItemClickListener, onItemCallButtonClickListener, onItemContactButtonClickListener, and the four record listeners for delete, save, share and play. The context menu listener is an assignment of the existing field. CallLogDetailsScreen registers the record listeners the same way and needs the identical switch. I should check the adapter to confirm these are properties and not overloads. I also need to confirm their lambda signature is still (View, Int), since each body ignores the view, or only records mLastClickedItemContactPosition, and forwards the position to the presenter.

The navigation calls are the other friction point. The screen casts EScreenList values to IScreenEnum? before passing them to the coordinator's flow(...).goTo(...) and to ScreenHolderDialog.builder(...).screen(...). A nullable cast made sense when those targets were Java methods with platform types. If they now take a non-null IScreenEnum, the nullable argument is a type mismatch. I could remove the casts altogether, but EScreenList may match more than one overload. Keeping an explicit cast to the non-null IScreenEnum is the smallest change that still picks the same overload. It applies in the 3308 dialog branch, createScreenHolderDialog, showConversationScreen, showCallLogDetailsScreen, and the non-tablet branch that navigates instead of showing a dialog.

Edge cases: all the callers pass non-null EScreenList values, either constants or the screen parameter, so a non-null cast cannot fail at runtime. In tablet mode the dialog path is unchanged. The contact-button listener still has to store the position before calling the presenter, because later code reads mLastClickedItemContactPosition. Assigning a property replaces any earlier listener exactly as the setter did, so a listener registered in a superclass is still overridden in the same order.

Other files need the same migration. CallLogDetailsScreen needs the record listener assignments. ChatRoomDetailsScreen moves to getter calls and drops the explicit coordinator type argument. V2ContactListScreen becomes open, gains an exhaustive else branch and uses setTarget on the customizer. The Java screens need their generic and cast adjustments, and a PhoneCoordinatorPresenter class is being added. Anything else that subclasses these screens or still calls the adapter setters probably needs a look too.

For tests, I want a screen test that triggers each adapter callback at a given position. It should check that the matching presenter method receives that position, and that a contact-button click updates mLastClickedItemContactPosition. Navigation tests should check that phone mode calls goTo with the expected EScreenList value, and that tablet mode opens a dialog instead. A trivial subclass of CallLogListScreen in test code would pin down that the class stays open.